The repository module's `SubmissionRepository` binding is typed to the old `repositories.SubmissionRepository`. The module code now works with the shared `ArtStationRepository` contract from the `repository` package, where page loaders are kept under a tag. Callers that inject the MainAppScope binding should get that common type. The old separate type should no longer be needed.

The factory for `provideSubmissionRepository` implements `Factory<SubmissionRepository>`, and both `get()` and the static `provideSubmissionRepository(RepositoryModule)` return that type. The static method passes the module's result through `Preconditions.checkNotNullFromProvides`. In the `repository` package, `ArtStationRepository` is the base interface for putting, deleting and looking up a `PageLoader` by tag. `PermissionRepository`, `JobsRepository` and `CountriesRepository` all extend it, and the module code now imports from that package. So the submission binding should be typed as the base `ArtStationRepository` rather than a separate submission-specific type.

I will only change the type. The class name, method names, the `MainAppScope` metadata and the null check stay as they are, so existing graph wiring keeps its keys apart from the return type. `RepositoryModule.provideSubmissionRepository()` itself probably has to declare `ArtStationRepository` as well, or the factory won't compile. Injection sites that ask for `SubmissionRepository` also need a look. If another binding already provides plain `ArtStationRepository` in the same component, this would be a duplicate binding, and that needs checking. A test should confirm that the component resolves an `ArtStationRepository` in this scope and hands back the same cached instance. It should also confirm that a null from the module still throws.